The deferred-computation interface is named DaoFactory, which suggests database access and misleads readers. Compose's derived-state code and the policy holder take these values, yet the name says nothing about what they hold. A name that says "a computation called later" is wanted.

In class d, the factory b takes a DaoFactory and passes it straight into a new DerivedStateScope with a null second argument. That parameter is really the derived-state calculation, a Function0 whose call() yields the value. The type name is the problem. TaskDispatcher also implements it as a dispatch action, and class e feeds one into PolicyHolder as a default factory. Nothing about data access is involved. I'm renaming the interface to DeferredCall, which matches its doc comment.

Adding a wrapper or alias would keep the wrong name around, so I'm renaming it in place. Every import and implementer has to change together: this file, class e, TaskDispatcher, and probably other users that still need a look. The parameter gets renamed to calculation. Behaviour does not change. A build that compiles, plus existing derived-state tests that pass, is enough to confirm it.